The full-image screen's load callback is hard to read. Its fields have generic names such as option one, two and three, and the progress and content views, so nothing says which button sets the home screen, the lock screen or both. The fragment's dialog is called a "loading" dialog even though it is the wallpaper options dialog. Visibility is set with bare numbers. I'd like the names to describe what each view and dialog actually is, and the visibility calls to be readable. Behaviour must stay exactly the same.

Right now the callback's constructor takes the fragment, two view groups, two views and a MaterialButton, and stores them as progressView, contentView, optionOneView, optionTwoView and optionThreeButton. In onResourceReady it hides progressView with setVisibility(8) and shows contentView with setVisibility(0). It then attaches an ImageOptionClickListener with option 0, 1 or 2 to each of the three views. In onLoadFailed it dismisses the fragment's loadingDialog if it is showing and calls showError with R.string.failed_to_load. The code works. The problem is that the names hide the meaning. The dialog these classes dismiss is the options dialog, but it is called loadingDialog. It also sits next to a view that really is a loading view, so a reader can easily mix the two up.

I'll rename the fields and constructor parameters after their roles: loadingView, optionsView, homeScreenView, lockScreenView and bothScreensButton. Option 0 goes to the home-screen view, 1 to the lock screen and 2 to both. I'll use View.GONE and View.VISIBLE in place of 8 and 0. Those are the same values, so nothing changes at runtime. I considered only adding comments, but the fields are public and read from other classes, so misleading names would keep spreading. A direct rename is the clearer fix. I'll keep the constructor parameter order exactly as it is, so the existing call sites, which pass the loading group before the options group, stay correct without any reordering.

The dialog rename reaches beyond this file. FullImageViewF's field becomes optionsDialog, and FullImageClickListener and ImageOptionClickListener both read it, so they need the same update. ImageOptionClickListener's holder field also becomes callback. The fragment's imageUrls list really holds image names, so it becomes imageNames, and FullImageClickListener has to follow. Any other code that reads this callback's old public field names still needs a look. The comment in onLoadFailed should say "options dialog". Its note that the progress view is left as it was stays true, because failure still does not touch loadingView.

A test should pin down that behaviour is unchanged. After onResourceReady, the loading view is GONE, the options view is VISIBLE, and each of the three views triggers its own option index. After onLoadFailed, the options dialog is dismissed only if it was showing, a null dialog causes no crash, showError receives the failed_to_load string, and the loading view's visibility is untouched.